Every call site that binds a FIBEX element to a freshly created AUTOSAR object has to cast the result of bindAutosar back to the type it just passed in. This adds noise and needs extra imports. The call should give back the same type it was given, so callers can use the result directly.

In fillAutosarAttributesAndContainments, the trigger side creates an IPduTiming through tfr.arFACTORY.createIPduTiming(). It hands that object to getTIMINGS().bindAutosar and then casts the returned value back to IPduTiming, only so it can call setIPduTriggering(trig). The same pattern shows up for PhysicalChannel, frame triggerings, timings, controllers, connectors and the root objects in FbxTransformer. The cast exists only because bindAutosar's return type is probably a general base type. Once bindAutosar is made generic in the argument it receives, each cast can go, along with the imports used only for the casts.

Here that means dropping the IPduTiming import and calling setIPduTriggering straight on the result. IPduTriggering stays imported because trig still needs it. Behaviour does not change, so there is little to test. The code must still compile, and a transform should still link each IPduTiming to its triggering.